MainActivity, and several other screens, call the shared utility library through short names whose meaning is unclear: x.a().b(...), r.b(...), m.g(...). You cannot tell what reads preferences, what logs and what deletes files without digging. Maintaining the phone-profile sign-in, the switch to the auction tab, the language logging and the cache cleanup is slow and error-prone as a result. These calls should go through the library's descriptive API: SPUtils, LogUtils and FileUtils. The app's behavior must not change.

Here is what MainActivity does today. initData reads the "phone" preference, defaulting to an empty string, and passes it to MobclickAgent.onProfileSignIn. The refresh path reads the "status" int, defaulting to 1. When it is 0, it selects tab 2 on both the tab bar and the view pager unless tab 2 is already selected, then writes 1 back. applyLanguage logs the chosen language. onDestroy clears the pet/cache folder under external storage. Every one of these goes through x, r or m, so the intent only shows up in the comments.

I'll map each call to the named equivalent with the same meaning. x.a() becomes SPUtils.getInstance(). b(key, String) becomes getString, b(key, int) becomes getInt, and a(key, int) becomes put. r.b becomes LogUtils.d, and m.g becomes FileUtils.deleteAllInDir. I'm not restructuring the code or adding wrappers, because the goal is readability without any change in behavior. Keeping the defaults exact matters. A missing "status" must still read as 1, so the pager stays where it is. A missing phone must still be "". The cleanup needs care. The comment says to empty the cache folder, so deleteAllInDir, which removes the contents and keeps the folder, is probably the right match. I still want to confirm m.g had the same scope before settling on it.

The same renaming has to happen across the project. The web fragment and web activity use AppUtils.getAppVersionName for the user agent, SPUtils for the cookie host key, and LogUtils.d in place of r.b and LogUtils.b. ShareUtil uses ToastUtils.showShort, and its doc comment must be updated to match. Tests should pin down four things: the status flag round-trip and the tab switch, the phone value passed on sign-in, and the cache folder being emptied on destroy.